StartStopObserver's onStateChanged is hard to read. It copies the registry field into a local with the same name, and the event parameter is called `it`. Tidy the method so it reads clearly, with no change in behaviour: ON_START allows state saving and ON_STOP disallows it.

Right now onStateChanged copies this.registry into a local variable that shadows the field, then compares the event parameter, named `it`, against ON_START and ON_STOP. ON_START calls setAllowingSavingState$savedstate_release(true) and ON_STOP calls it with false. The local copy does nothing useful because registry is a final field, so reading it directly gives the same object. The name `it` says nothing about what the argument is. I plan to drop the shadowing local, use the field directly, and rename the parameter to `event`. I am choosing a rename over other restructuring because the branching is already minimal. The odd method name setAllowingSavingState$savedstate_release is what is being called, so I keep it as is.

Other events fall through both branches untouched, as they do now. This matches the cleanup in AdManager, which renames handlers and drops dead locals. Any test should confirm that ON_START sets saving allowed to true, ON_STOP sets it to false, and other events leave it unchanged.